When someone registers with an email that already exists, the account server refuses the request, yet the app still signs the phone up with the echo (speaker) server and stores the phone in the user info. A refused registration should only report that the account exists. It should leave no speaker user behind and no changed phone number, so refused sign-ups stop creating stray echo-server accounts.

In AcRegist, the background registration thread parses the reply into registerRetValue and puts it into the message for MyHandler. Then, for any parsed value, it calls echoRegister(email, phone) and Userinfo.getInstance().setPhone(phone). The comment there even says these run for any return value. So a refusal from the account server, which surfaces as the accountexist toast, still creates a speaker user and overwrites the phone. I'll guard both calls with registerRetValue == 0, meaning the account was registered. The handler message should still be sent either way, because MyHandler is what shows the toast. In the refusal branch I'll quit the looper at once. My understanding is that on success echoRegister is what eventually ends that loop, so without this the thread would probably hang. That needs a check. The class Javadoc and the inline comment also need updating.

For the test, I'll add a save helper that builds the activity, fills email, nickname, password, confirmation and phone, and clicks btnSave. The first save with a fresh email should finish the activity. A second save with the same email and a different phone should toast accountexist. The speaker server should then never hold "a" plus that second phone, so speakerUser stays false for a 2-second wait.